When changing the Wi-Fi SSID, a request that throws leaves the user with nothing. The waiting dialog just closes and no message appears, so the user can't tell whether the change worked. On that failure path the screen should show the existing SSID-change failure message before the dialog closes.

In ModifySSIDActivity's onPostExecute, a non-null, non-empty headers array is walked and handled. The comment there says null headers mean the request threw. In that case nothing happens except dismissWaitingDialog, so the error passes silently. I want that null case to give feedback. The simplest fix is an else-if on headers == null that calls ToastUtils.showShort with the setfrag_setssid_failure string, followed by the dismiss call that already runs for every path. The comment should also change to say the dialog now closes with a failure message.

I'm checking for null on purpose instead of using a bare else. An empty but non-null array is a different case, and I'd rather not guess what it means, so it keeps its current behavior. A test should force the request to throw and then check that the failure toast shows and the waiting dialog is dismissed. It should also confirm the normal header path is unchanged.